In the SNMP host access entry panel, editing an existing entry with an authentication-only security level hides the retype-auth-password row and leaves it empty, so the entry cannot be confirmed or saved cleanly. Also, when listing groups, a group's security level can land in the third slot even though the second is still unfilled. Both should behave sensibly.

When the panel loads an entry whose security level needs only authentication, the branch that sets row visibility shows the password type and the auth password rows but sets retypeAuthPasswordLabel to not visible. It fills authPasswordField from entry.getAuthPassword() and never fills retypeAuthPasswordField. So the confirmation field is hidden and blank, and any check comparing the two passwords probably fails or confuses the user. I'll make that row visible. I'll copy the auth password into the retype field only when entry.isEncrypted() is false. An encrypted value probably should not be echoed, and the user would have to retype it there.

In the group loop, the else-if that fills type[2] only checks that type[2] is still " ". I'll also require type[1] to be " ", so a level goes to the third slot only when the second is still empty. The user edit panel has the same check on secLevel, so it needs the same change. Tests should cover an auth-only entry, encrypted and not, and groups where slot two is already filled.